The Today list's click handler posts its events through a bus reached as `tn.d`, calling `b()` and `i(...)`. Nobody reading it can tell which bus that is or what kind of post it makes. Other screens reach what is meant to be the same application bus under other names. The Today list should talk to the standard EventBus directly, so anyone reading it can see every post and its sticky or plain semantics. The details screens it opens must still receive the selected date, sport record or ECG record as they do now.

Today, `TodayItemListener` picks a destination from the tapped item's view type and hands data to the next screen through a bus. It gets the bus from `tn.d` via `d.b()` and posts with `i(...)`. For a sport item it posts a `MessageEvent("SPORT_DATE", sportBean)` before starting `SportDetailsActivity`. If there is no sport bean, it passes the bus to `StringUtils.postEvent("sport_date_null", ...)`. For types 5, 8, 9, 18, 19 and the `else` branch it starts `DetailsActivity` with a `TodayDataType` extra, then posts `"TodayDate"` with `fragment.selectedDate`. For type 10 it starts `EcgDetailsActivity`, then posts `"ECG_DETAIL_DATA"`.

The names `d`, `b` and `i` say nothing, which is the whole problem. Across the codebase the same bus is reached as `tn.d`, `tn.EventBus`, `EventHub` and `MessageBus`. I want every caller on `org.greenrobot.eventbus.EventBus.getDefault()` so there is one recognisable entry point.

The important part is mapping each method correctly. I don't want to guess from the names. I'm using the translation I'm applying consistently in the device callback handler and the sport list listener: `f(...)` becomes `post(...)` and `i(...)` becomes `postSticky(...)`. Every call in this file uses `i`, so every one becomes `postSticky`. Making them plain `post` would be the tempting simplification, but it would be wrong here. In most branches the event is posted after `startTo`, when the target activity probably hasn't registered yet. A sticky event is kept and delivered on registration. A plain one would likely be dropped, and `DetailsActivity` or `EcgDetailsActivity` would open without its date or record. The sport branch posts before starting, and that case also relies on the event still being there when `SportDetailsActivity` subscribes. So the ordering of post and start in each branch stays as it is, and only the bus reference changes.

The `StringUtils.postEvent` call now receives `EventBus.getDefault()` instead of `d.b()`. That only compiles and behaves correctly if `postEvent`'s parameter is the greenrobot `EventBus` type. I still need to check its signature and make sure it is updated alongside. The import of `tn.d` goes away in favour of `org.greenrobot.eventbus.EventBus`.

Other files need the same treatment. `TodayCircleClickListener` moves from `EventHub` to `EventBus`, keeping its plain `post`. `IcTodaySpecificListener` and `DeviceCallbackHandler2` drop their `tn.d` calls. `OplayerDeviceManager` drops both `MessageBus` and the `tn.EventBus` import. Any subscriber that registered on one of the old names also needs a look. It must register on the default greenrobot instance, or it will miss events posted from here. Sticky subscribers in the details screens presumably already declare sticky subscriptions; I should confirm that rather than assume it.

For tests, I'd pin down that tapping a type 5, 8, 9, 18 or 19 item leaves a sticky `"TodayDate"` event carrying the fragment's selected date. A view type not listed should do the same and pass its own view type as `TodayDataType`. Type 10 should leave a sticky `"ECG_DETAIL_DATA"` event carrying the tapped bean. A sport item with a bean should leave a sticky `"SPORT_DATE"` event. A sport item without a bean should produce the `"sport_date_null"` event through `StringUtils.postEvent`. Reading the sticky event from `EventBus.getDefault()` after the click is a direct way to assert each of these.